ClearSelectionThread no longer builds. It reaches the gallery screen through the controller's old `gallery` field, but the controller now holds that screen as `galleryActivity`. Clearing a selection should again reset each selected item's explicit flag, empty the selection and refresh the thumbnails.

In run(), ClearSelectionThread takes the selection map from controller.gallery.selectionManager. It reads each key as a position in mediaItems, calls setExplicit(false) on that item and writes it back. Then it clears the selection and posts NotifyAdapterRunnable on the controller's handler. GalleryController now declares its activity reference as galleryActivity, so every controller.gallery access fails to compile. The fix is to point each access at controller.galleryActivity and keep the logic as it is. I considered adding a getter on the controller instead, but sibling helpers such as NotifyAdapterRunnable, WorkerThread and WorkerDoneRunnable are switching to the same field directly, so I follow that pattern.

I also need to check that selectionManager.getSelectedItems() still exists under that name, since other callers are moving to it. NotifyAdapterRunnable already has the same rename. The loop still assumes the keys are valid positions, and the empty-selection case still skips straight to the adapter refresh. A test should select a few items, run the thread, and check three things: the flags are false, the selection is empty, and the adapter is notified.